The DiffUtil callback for VOD list items names its local variables oldUrl and newUrl, but they hold whole VodListItem entries, not URLs. That misleads anyone reading the diffing logic. The names should describe what the variables hold, with no change in behavior.

In both areItemsTheSame and areContentsTheSame, the callback takes each entry with getOrNull from oldList and newList and calls it oldUrl or newUrl. The first method compares only the id fields. The second uses data-class equality, which the comment says includes endTime. If either lookup is out of range, both return false. These are full list items, so the "Url" suffix is misleading. It probably comes from an earlier version of the list or was copied from a callback that diffed plain URL strings. Renaming them to oldItem and newItem fixes the naming without touching any comparison.

Behavior has to stay exactly the same. The null guards, the id-only identity check and the full-equality content check all stay as they are. Because these are locals, nothing outside the callback should need updating. Any existing tests of the callback should still pass: matching by id, content changes when endTime differs, and false for out-of-range positions. No new test is needed for the rename.